Three test classes for the app (alerts, locations and content) each keep their own private helper that waits until a condition holds. The copies have drifted apart. They use different time limits. Some move the app's clock forward while others do not. Some run the background settling and some skip it. Their failure messages differ too, and only some say what was on screen. The same wait can therefore behave differently depending on which test class it is in, and a timeout can be hard to read. I want one shared wait that every test uses, with one limit and one clear failure message.

Right now AlertsTest has a private waitUntil that loops for up to 30 seconds. On each pass it checks the condition, then idles the main looper for 100 ms, calls AppTestSupport.settle() and sleeps 20 ms. It fails through assertTrue with the visible texts. LocationsTest has waitFor(what, condition), which also allows 30 seconds, but it idles and settles before it checks, sleeps 50 ms, and throws an AssertionError naming what it waited for and the screen. ContentTest's waitFor allows only 20 seconds. It calls idleMainLooper() without moving the clock, never settles, and idles once more after the condition holds. These are three versions of one idea, and the differences come from nowhere in particular.

The cause is simply that there was no shared wait, so each class wrote its own. AppTestSupport already holds start, tap, find, settle and visibleTexts, so a public static waitUntil(BooleanSupplier) belongs there. I'm taking the AlertsTest version as the base because its behaviour is the richest: it lets the clock advance by 100 ms per pass so delayed posts and animations run, and it settles so background work finishes. I'll sleep 50 ms between passes and keep the 30-second limit. I'm dropping the descriptive name argument from LocationsTest. The screen contents in the failure message say more than a label would, and one signature keeps all the call sites alike.

One edge case matters here. ContentTest waits in its @Before, before any activity has started, so building the failure message must not call topActivity() on an empty stack. When the stack is empty I'll report "nothing", and otherwise I'll report visibleTexts of the top activity's decor view. For the same reason I'm making AppTestSupport's start path return null instead of calling topActivity() when the stack is empty. Thread.sleep throws InterruptedException, so I'll wrap it in an AssertionError. That keeps callers free of a throws clause, as the AlertsTest lambdas and the ContentTest helpers need.

I'll check the condition first, before any idling. That matches the AlertsTest and ContentTest loops, but it differs from LocationsTest, which always ran one idle and settle before checking. A condition that is already true now returns without touching the looper. Any LocationsTest step that counted on that extra pass may need its own settle() call, and that needs a look. ContentTest loses its final idle after success, and its limit rises from 20 to 30 seconds. ContentTest also had a loop calling waitFor(() -> true) purely to pump the looper. With the new helper that would do nothing, so that spot needs an explicit settle or some equivalent instead of a literal swap.

Beyond AppTestSupport, each test class drops its private helper and the imports only that helper used: ShadowLooper, BooleanSupplier and, in AlertsTest, TimeUnit. Every call site becomes AppTestSupport.waitUntil. In AlertsTest, SystemClock may still be used elsewhere, so I'll leave its import alone unless the compiler says otherwise. ContentTest still needs BooleanSupplier for startApp. The call sites that poll the server through call("GET", ...) inside a try block keep their lambdas unchanged.

For testing, the three suites should pass as they did before, and that is the main check. Any suite that is timing-sensitive should show that advancing the clock does no harm where ContentTest used to idle without it. I'd also like to confirm that a wait which times out before any activity exists fails with "the screen shows nothing" and not with an exception from an empty stack. I'd confirm that a timeout with a screen up lists its visible texts as well.